The dependency-injection factories in app.di, including the one that supplies the "heart" Retrofit instance, rely on the opaque C7.e_2 and C7.d_2.f types for providing values and null-checking them. These should be expressed with the standard Dagger provider and precondition APIs, so the factories are readable and consistent with how Dagger expects them.

RetrofitHeartFactory currently implements C7.e_2<Retrofit>. Its static provideRetrofitHeart asks RetrofitModule for the instance, passes the result through C7.d_2.f, and then returns it. The meaning of those names is unclear. From how they are used, e_2 plays the provider role and d_2.f is a null guard on the value a @Provides method returns. The sibling factories (RetrofitFactory, CoroutineScopeFactory, DbFactory, the DAO and repository factories) have the same shape, so I am moving them all to the same pair of APIs rather than fixing one class and leaving a mix.

For this file I import dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Provider<Retrofit>, and the guard becomes Preconditions.checkNotNullFromProvides(retrofit). That call is Dagger's own check for the provides-returned-null case, and the behaviour should stay the same: fail on null, otherwise return the value.

This class has no injected provider fields, so only the class declaration and the guard call change. Factories that take constructor arguments, such as DbFactory, also need their field, constructor and create() parameter types switched. Components that wire these factories together probably pass C7.e_2 instances and still need a look so the types line up. A test should confirm that get() returns the module's Retrofit and that a null from provideRetrofitHeart still fails.